The view-binding classes and fragments look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the module won't compile. Every lookup, including the family-search screen's cancel, input and refresh views and the IDs in other bindings and fragments, should reference the standard ID class so the project builds and binds views normally.

In `ActivityFamilySearchBinding.bind`, each required child is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error can name the missing resource. The same nested name turns up across many other bindings and in fragments like `LiveWidgetFragment` and `LiveRankTabFragment`. The standard Android R class nests view IDs under `id`. `ViewIds` is probably not a nested class of this module's R, though I should confirm it isn't defined somewhere before I drop it. Adding an alias class would just keep a second naming scheme around. Switching every reference to `R.id` matches what the platform generates.

The fix is a plain rename. The lookup order, the null checks and the break-out stay exactly as they are. So when several views are missing, the error still names the first one checked, and a wrong view type for `empty`, which must be a plain `TextView`, still fails with a ClassCastException. Every file that uses `R.ViewIds` has to change together, so I'll search the whole project for remaining uses. For verification, a successful compile is the main check. A binding test should also confirm that a layout missing `cancel` throws with that resource name.